When the music search overlay reuses a SearchFragment that already sits in the tab container, for example after a configuration change, the overlay keeps no reference to it. Calls that go through that reference then do nothing or fail. The overlay should track the reused search fragment just as it tracks a newly built one.

Right now the fragment-building method first checks with findFragmentById on the tab's container. If a fragment is already there, the method returns it at once. The searchFragment field is only set in the SEARCH case, when a new SearchFragment is created, and the comment there says plainly that a reused one is not assigned. So after the fragment manager restores the container, searchFragment probably stays null or points at an old instance. Any later use of that field then misses the fragment the user actually sees.

The smallest fix is in the early-return branch: when the existing fragment is an instance of SearchFragment, assign it to searchFragment before returning. A landing fragment in the container leaves the field untouched. I should reword the comment in the SEARCH case so it no longer says a reused fragment is skipped. I still need to check whether searchFragment has to be cleared when a different tab's fragment is reused. A test should restore a SearchFragment into the container and confirm that searchFragment is that same instance.